The profile loop tab timing metric (time to first stream data on a profile screen) needs to keep being recorded once the stream list lives inside the profile screen that now replaces the old one. Without this, that analytics action quietly stops being logged, and we lose the measurement.

StreamListFragment records EsAnalytics.recordUserAction with Logging.Targets.Action.PROFILE_LOOP_TAB and mFragmentStartTime. It does this only when mFragmentStartTime is positive and the hosting activity is a ProfileActivity. After recording, it sets mFragmentStartTime to zero so the action is logged once per creation. The profile screen is moving to OneProfileActivity, probably as part of the wider change. An instanceof check against the old class would then never match, and the metric would silently drop. The smallest fix is to swap the class in the check and in the import.

I could replace the activity type check with a flag or argument passed by the host. That is more decoupled, but it means changing every caller, and the type check is the pattern already used here. I need to look at whether ProfileActivity still hosts this fragment anywhere. If it does, its loads would stop being recorded. A test should pin down that the action is recorded exactly once when the fragment is hosted by OneProfileActivity, and not at all under other activities.